Three rendering faults in the legacy browser renderers need regression coverage. On IE6, an item list entry whose text direction is left unset should still show its text. On IE6, a scrolling table body marked as having fixed bottom rows should output those rows after its regular columns. On IE5.5, a multi-select table should let the user click-select a row whose selectable flag was never set, because rows are meant to be selectable by default. These cases fail silently: data goes missing or selection stops working, and nothing catches it today.

The render manager test class covers translation and a few basic controls today. It has nothing that drives the IE5 or IE6 renderers for item lists, scrolling table bodies or table views, so whether these defaults hold is never checked. The faults in view all come from an unset or optional property being handled wrongly: a null text direction, the has-fixed-bottom-rows flag, and a row's IsSelectable that was never assigned. The cause in each renderer still needs a look. I expect the item renderer drops the text when direction is null, the scrolling body skips its fixed bottom aggregation, and the table row treats an unset IsSelectable as false instead of true.

I want each case pinned through the public render path, not by calling renderer classes directly. The test builds a RenderManager on a StringWriter, sets the browser type from a real user agent string, renders the control and checks the HTML. A small helper keeps that wiring in one place so each test stays about the control. The IE6 user agent drives the first two cases and the IE5.5 one drives the table, so the right browser-specific renderer is chosen. The existing test already builds a RenderManager from a PrintWriter, so this matches its style.

For the item list, I create an ItemListItem with text "Apples", explicitly set its text direction to null, and assert that the output contains ">Apples". Checking for the closing bracket makes sure the text sits as element content and not only inside an attribute. For the scrolling body, I add one TextView as a column and another as a fixed bottom row, set the flag, and assert that "Total" appears after "Order". That checks both that the bottom row is rendered at all, since indexOf gives -1 when it is missing, and that it comes after the columns. I pass the HTML as the assertion message so a failure shows what was written.

The table case needs the most setup. A TableView in MULTISELECT mode, with a row count, visible row count, first visible row and column count of one, a header row, and one row at index 1 with a single cell. The assertion looks for the exact onclick handler calling sapUrMapi_Table_selectRow with 'tv' and 0, which also confirms that the zero-based offset comes from a one-based row index. I never call the row's selectable setter, because what matters is that the default counts as selectable.

Edge cases I leave alone here: an explicit false on IsSelectable, the has-fixed-bottom-rows flag set with no rows, and other browser variants. The imports for the list, table and selection-mode classes must be added. The renderer fixes themselves go in their own classes and still need to be checked against these expectations.